The video call screen has a misspelled field, "subscribererContainer", for the frame that holds the remote participant's video. In the disconnect and camera dialogs, a variable called "alertDialog" holds a builder, not a dialog, and sits next to the real dialog "alert". These names make the call and subscriber handling harder to read and search. The names should say what they hold: the subscriber container, and a dialog builder. Nothing the user sees should change: the video layout, the dialog text, the button order and what each button does all stay as they are.

Today the activity keeps a private FrameLayout field named subscribererContainer, with a doubled "er". It is looked up from R.id.subscriber_container during view setup. When a stream arrives and a subscriber is created, the subscriber's view is added to it, and it is cleared with removeAllViews when the subscriber is dropped. The layout id is already spelled correctly, so only the Java name disagrees with it. Anyone searching for "subscriberContainer" next to publisherContainer will not find it.

The two dialog methods have a smaller but similar problem. Both showDisconnectDialog and showCameraDialog declare a local AlertDialog.Builder named alertDialog, set a message and buttons on it (showCameraDialog also sets a title), then call create() into a second local named alert. Calling the builder "alertDialog" while the actual AlertDialog is "alert" reverses what a reader expects. That matters in showDisconnectDialog in particular. There the button setup is already unusual: the positive slot carries the cancel label, the negative slot carries "yes" and disconnects the session, and comments explain both. A misleading variable name makes that part harder to follow.

I will rename the field to subscriberContainer and both builder locals to alertDialogBuilder. I considered also renaming alert to alertDialog, so the pair would read builder/dialog. That touches more lines, and the two names are already easy to tell apart once the builder name is clear. Keeping alert leaves setCanceledOnTouchOutside(false) and show() as they are. I am not touching the button arrangement or any listener body. This is a naming change only, and behaviour must stay exactly the same, including which slot each label sits in and the session disconnect in the "yes" handler.

Scope is narrow because the field is private, so every use is inside this class: the declaration, the findViewById assignment, the addView when subscribing, and the removeAllViews when the stream drops. I need to make sure I catch all four. I also need to confirm that no other member or local in the class is already called subscriberContainer, or the rename would shadow or clash. The builder locals are method-scoped, so each method is independent, and alertDialogBuilder must not collide with anything else in either method. Related typo fixes of the same kind are going into a dialog class and a survey activity elsewhere, but nothing here depends on them.

The edge cases are about missing a reference, not about runtime behaviour. A leftover use of the old field name would fail to compile, which is a useful guard. A string reference, such as reflection or a saved-state key naming the field, would not fail to compile; I do not expect one for a private view field, but a quick search for the old spelling across the project covers it. The layout XML keeps subscriber_container, so no resource work is needed.

For verification, the build passing is the main check. Beyond that, a manual or instrumented run should still do four things. The remote video should appear in the subscriber frame when another participant joins and disappear when their stream ends. The disconnect dialog should still show cancel and yes with the same effect and should not close on an outside touch. The camera dialog should still offer turning the camera on or keeping it off.